Code outside TalreNixFragment, such as extracted helper classes and extension functions, needs to read the fragment's view model and log tag, but both are private today. The wanted outcome is that they become reachable from other code. Separately, ServiceUsageData must be imported from its current package, app.serviceusage.

Right now TalreNixFragment keeps logTag and its TalreNixViewModel, obtained through viewModels(), as private members. That shuts out any top-level function or standalone class that works with the fragment. Other fragments in the project are getting the same treatment. AltaZaActivityFragment and NotificationLogFragment are opening up their viewModel and logTag, HistoryCalenderDayViewFragment its viewModel, and one collector already reads fragment.viewModel directly instead of calling a getter. So I'll drop the private modifier on logTag and viewModel and leave adapter, tabSelectionHandler and tabLayoutMediator private. Nothing outside needs those yet.

The ServiceUsageData import also changes, from usage.ServiceUsageData to app.serviceusage.ServiceUsageData. DataUsageTabData stays in usage. Any other file that still imports the old path needs checking. Widening visibility doesn't change runtime behaviour, and viewModels() still scopes the model lazily to this fragment. Because of that, a compile check plus a test that an outside caller can reach the same fragment-scoped view model instance is enough.